While the player sheet animates between its start and end positions, the update step writes its alpha to the scrim instead of the sheet handle. The scrim should keep its own visibility. The handle is the element that belongs with the sheet's translation and corner-radius animation.

In the update listener, the branch for the player fragment reads `translationStart` and `translationEnd`. It lerps `translationY` and the corner radius between them, then reshapes the `MaterialShapeDrawable` background of `sheetContainer`. In the middle of this it also sets an alpha on `PlayerSheetBinding.scrim`. The scrim is a separate overlay, so every frame of this sheet animation overwrites whatever alpha the scrim has been given elsewhere. The view meant to follow the sheet here is probably `sheetHandle`. I will point that one write at `sheetHandle` and leave the translation, radius and background logic as it is.

The lerp goes from 1.0F to 1.0F, so for now the handle just stays fully opaque throughout. I am not changing those bounds. I still need to check that `sheetHandle` exists on `PlayerSheetBinding`. I also need to find whatever other code drives the scrim's alpha, because it may have been relying on this write. A test should confirm that during this animation the scrim's alpha stays unchanged and the handle's alpha is 1.0.